When a batch translation-status update fails partway through with an unexpected error, the values that were already saved are never reported to listeners, so the UI and other consumers show stale state for items that actually changed. Those already-saved values should still be reported as updated even when the batch aborts.

Right now the SwingWorker builds its list of updated values as a local inside doInBackground. The loop skips values with remote changes or access failures, but any other failure is reported and rethrown, which ends the loop. In done(), f.complete(null) runs first, then get() throws ExecutionException, and both ExecutionException and InterruptedException are wrapped into a RuntimeException. So valuesUpdated is never called, even for values that were persisted before the failure. The existing comment describes exactly that gap.

I'll make the list a field of the anonymous worker so done() can still reach it after a failure. In the ExecutionException branch I call getSupport().valuesUpdated(updated) instead of rethrowing, because the error has already gone to errorHandler inside doInBackground. InterruptedException keeps its current rethrow. The list is filled on the worker thread and read in done() on the EDT, which probably relies on SwingWorker's ordering between them. The comment in done() needs updating to match. A test should fail on the second of three values and check that valuesUpdated receives only the first.